The track-details callbacks in the Audioplayer activities call helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the details-dialog flow is hard to read. Callers should use descriptive names instead, with behaviour unchanged.

Right now the Runnable in Audioplayer_Activity$18 removes dialog 3 and then calls three static helpers on the outer activity through opaque numbered names. The first ends the track-info lookup. The second removes the old details dialog. The third fills the details dialog, and it runs after the detail fields are assigned and before detailsReady is set and showDialog(2) is called. I'm renaming these to endTrackInfoLookup, removeDetailsDialog and fillDetailsDialog, matching what each one does. A comment explaining each call site would be the weaker choice, because the opaque names would still show up at every other call.

The same three helpers are called from the $17 DetailsCallback and from the $17/$18 classes of every Audioplayer variant. All of those callers change together, and so do the helper declarations in the outer activities. Call order must stay exactly as it is. Here the removal happens before the fields are set. In the TrackInfo path it happens after detailsReady. I'm not reordering either one. A test should check that dialog 2 still shows the item's title and url, with the artist, album, year and comment fields empty.